The app needs a text translator screen where typed text is translated, then spoken, copied or shared. The translation call runs from a helper object that has no Context of its own. It still has to read the user's translator address setting and its default resource, so it needs the application available to it.

ApplicationClass currently exposes only resumeAdInstance as a static. performOnCreate calls callSuperOnCreate and then initialises the ad and network SDKs. Nothing outside a component can reach a Context. TranslatorCall is a Kotlin object that is called from background work. It needs default SharedPreferences and getString(R.string.translator_url). I could pass a Context into callUrlAndParseResult, but a single application-wide reference keeps the call site simple. The Application context also outlives any fragment, so a background call cannot hold a view alive.

I add a static instance field and assign it in performOnCreate, right after callSuperOnCreate and before any SDK setup. That way it is set as early as it can be, ahead of anything that might translate. One edge case is a call that happens before onCreate, which would find instance null. That is probably not reachable from fragments, but it should get a look. A test should check that instance is non-null and equals the running application once onCreate finishes.